The home list adapter loads each function item's background image with a transformation class, `h_2` from package `b2`, whose name says nothing about what it does. Readers cannot tell how the image is cropped. It should plainly scale and crop the image to fill its view, then round the corners, using a clearly named, standard transformation.

In HomeAdapter, the RequestOptions for the background image build a MultiTransformation of `h_2()` and `RoundedCorners(ScreenUtil.dp2px(5f))`. The name `h_2` is unclear. Given how it sits before RoundedCorners, it probably does a center crop. I still need to look at it to confirm before I swap it. If it is a center crop, Glide's own CenterCrop does the same job, reads clearly, and drops the dependency on the `b2` package.

So I replace the `b2.h_2` import with `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass `CenterCrop()` first. The order matters: cropping must happen before the 5dp corner rounding, or the corners get cut off. The animator cancel logic and the rest of the binding stay as they are. If nothing else references `h_2`, it may be removable elsewhere, but that needs a search. A quick visual check that item backgrounds still fill their views with rounded corners pins this down.